The video player's views send and cancel handler messages using bare integers (100, 600, and others), which makes the message protocol hard to follow and easy to get wrong. Each message should be referred to by a meaningful shared name so senders and the receiver agree explicitly.

In this bottom control bar, onProgressChanged cancels pending message 100 while the user drags the seek bar. onStopTrackingTouch clears dragging and sends message 600 with the last dragged progress in obj. The companion views do the same with 200, 400, 500 and 800. Nothing ties those numbers to what the handler on the other side does with them. So a reader has to cross-reference the receiver, and a typo silently routes to the wrong case. I'll name them after their meaning, as constants on VideoFragment: MSG_HIDE_CONTROLS for 100 and MSG_SEEK for 600. VideoFragment is probably where the handler that switches on these codes lives, so keeping the constants there puts them beside the dispatch code.

The constants must keep the same integer values, so behaviour stays identical. That includes the seek payload being an Integer, and a touch with no movement still resending the previous value or 0. The comments need the new names too. The other views using 200, 400, 500 and 800 change in the same pass. A test should assert that stopping a drag sends a MSG_SEEK message carrying the dragged progress. It should also check that dragging removes pending MSG_HIDE_CONTROLS.